The animal lookalike activity has picked up clutter that makes it harder to read and keeps lint and IDE warnings alive. Several methods copy values into temporary local variables with spelled-out types: the activity itself, the content resolver, the server API and an input stream. Some imports exist only to support those declarations. I want this Kotlin tidied to idiomatic style, with nothing changing for the user. Picking from the gallery, using the camera, the permission prompts, the photo upload with its result handling, and image rotation must all work exactly as they do today.

This activity was written in a Java-like style. In the gallery branch of the activity result handling, a local `contentResolver` of type `ContentResolver` is assigned from `getContentResolver()`. That local shadows the `contentResolver` property Kotlin already provides on the activity. In the upload path, the background `Thread` stores `ConfigLookalikeAnimals.instance.serverApi` in a local `api` typed `ServerAnimals`, only to call `getAnimalByPhoto(headers, body).enqueue(...)` on it. `checkPermissionCamera` and `checkPermissionGallery` each start with `val activity: Activity = this` and pass `activity` to `PermissionHelper`. The bitmap code declares `val inputStream: InputStream?` on one line and assigns it from `openInputStream` on the next. None of this does any work. It just adds noise and leaves the IDE flagging a redundant getter call and a shadowing local.

My plan is to inline each of these. The gallery branch will pass the activity's own `contentResolver` property to `saveImgFromGallery`. That property returns the same resolver `getContentResolver()` did, so the call gets the same argument. The thread body will chain the `serverApi` access straight into `getAnimalByPhoto(...).enqueue`. The callback object stays the same, and results still reach the UI only through `handler.post`. The permission methods will pass `this` directly, and the input stream will become a single inferred `val`.

I could instead keep the locals and just drop the explicit types. But those names carry no meaning the expression doesn't already carry, so removing them entirely reads better. One thing I must confirm is that replacing `activity` with `this` still refers to the activity. In both permission methods, the references sit directly in the member function body, not inside a lambda or anonymous object, so `this` is the `MainLookalikeAnimalActivity` instance. In the thread, by contrast, I'm not introducing any `this`, so the `Thread` lambda's receiver doesn't matter.

Once the explicit types are gone, the `ServerAnimals` and `java.io.InputStream` imports are unused, so I'll remove them. `Activity` and `ContentResolver` still need a look before I touch them. `ContentResolver` is probably still used in helper signatures such as `saveImgFromGallery` or `getImageOrientation`. `Activity` may still be used elsewhere in the file. I'll let the compiler and the unused-import inspection decide rather than guess.

Edge cases are minimal because the semantics don't change. The inferred type of `inputStream` is still nullable, since `openInputStream` returns a nullable platform result. Any existing null handling or `!!` further down keeps working the same way. The `data.data!!` assertion stays exactly as it is. The recycle of `imageBitmap` and the second decode with the rotation matrix are untouched.

For verification, the main guarantee is that the project compiles with no new warnings and these warnings go away. Beyond that, a check of the affected paths should confirm that picking from the gallery still saves and rotates the image. It should also confirm that the camera and gallery buttons still trigger the permission requests with the same request codes when permissions are missing, and still open directly when they are granted. Finally, the upload should still deliver success and failure to the UI. If there are instrumentation tests around `PermissionHelper` calls or the upload callback, they should pass unchanged.